Several methods store a value in a local variable only to return it on the next line, such as the filled report print and the reflectively read property value. This is noise that static analysis flags. Clean it up so the code reads more directly, with no change in behaviour.

The report-building method in VisualizarEntregaCPR fills the report through JasperFillManager.fillReport with the parameters and a JREmptyDataSource. It assigns the result to a final local named print and then returns it. recuperarValorObjeto does the same with the result of metodo.invoke(objeto). Neither local is used for anything else, so each one only adds a line and a name. Returning the expression directly removes this "immediately returned variable" pattern. The same pattern appears in criarNovoObjeto in UtilParserXML, so I'm fixing it there too, and probably in other files that still need a look.

I'm not doing any broader refactor here. Exceptions still propagate exactly as before, and the calls and their arguments stay the same. The comments about the empty data source and the no-arg constructor stay where they are. Since the behaviour doesn't change, the existing tests are enough. At most, a test could check that recuperarValorObjeto still returns whatever the invoked getter returns, null included.